In Edit_photo, the method that extracts the sticker archive into the storage directory and then deletes the archive is named preloadGoogleInterstitialAd. It has nothing to do with ads. It should carry a name that says what it does, so that readers and callers are not misled.

Today, in Edit_photo, preloadGoogleInterstitialAd starts an AsyncTask. The task runs unzip on its background thread, and the archive is deleted in onPostExecute only after unzip has returned. The only call I can see is in a callback, just after the "##extractZIP START" log line, where the comment says the copy from assets must finish before extraction starts. The name is the whole problem. It suggests ad loading, and the same misleading name is used in SharePhoto, CropActivity and SplashActivity for different jobs, so a reader could easily confuse these unrelated methods across activities.

I'll rename the method to extractStickerArchive and update the call site. I'll also update the Javadoc on unzip, which names the method whose background thread it runs on. Behaviour must stay exactly the same: the same ordering after the copy, and the archive still deleted only after unzip. The method is public, so I still need to search the project for any other callers or reflective uses of the old name. Any test only needs to confirm that extraction and deletion still happen in order.